The Prep screens now fill their ingredient lists asynchronously, after the activity has started and resumed, rather than during creation. PrepPlatformTest checks those lists right after setup and so reads them before they are populated. The tests should wait for that work to finish, so they check the filled lists instead of failing on timing.

In setUp the test builds the activity, takes the instance, calls idle(), and then runs controller.pause().resume(). Nothing drains the main looper after the resume. Likewise, bodyBalmPrototypeListsTheChosenIngredients builds Prep_Body_Balm_2 with setup() and reads recycler_lipids right away. It expects an item count of 1 and "Shea Butter" in cont_name1 of the view holder at position 0. If the activity now posts its list loading, or loads on resume, the adapter and its view holders are probably not ready at that point, and findViewHolderForAdapterPosition(0) could return null.

The fix is to call the existing idle() helper once more: after the pause/resume cycle in setUp, and right after setup() in the balm test. That lets any posted work and RecyclerView layout finish before the asserts run. I prefer this to adding a test-only synchronous path in the activities.

Other tests in this class that build their own activity may need the same idle() call. I still need to check them. The assertions stay as they are, so they still pin down the ingredient list being filled, with its count and first name.